The create screen's home section calls several composables that are defined nowhere in the project: a plain section heading, a section heading with a trailing text action, the home content showing a title, a subtitle and the screen's start actions, and a row offering two choices. Because `sectionHeader`, `HomeContent` and `PromptRow` have no bodies, the code that depends on them cannot build. I want simple working versions of these composables. Each should show what its caller passes in and run the callbacks it is handed, so the create screen compiles and its home can be used.

This shared UI file currently holds small helpers such as `SelectableChip` and `PainterBox`, which wraps a `Canvas`. Nothing in it, or anywhere else, defines the composables that the create screen's home code calls. Those are `sectionHeader` with only a title, `sectionHeader` with a title, an action label, a modifier and a handler, `HomeContent` taking a title, a subtitle, a `CreateScreenCallbacks` and a modifier, and `PromptRow` taking two labels with two handlers. Other work is moving the parts of the stems sections that still refer to missing classes into a piece kept out of ComposeSections.kt. These four, though, are called from code that has to compile, so they need real bodies here.

One option is to build them from the theme pieces that the nearby code references, such as `ThemedText` and `Dimens`. Several of those names belong to the set still being sorted out, so depending on them risks pulling these helpers into the same failure. Instead I use plain Material3 and foundation layout: `Text`, `TextButton`, `OutlinedButton`, `Row` and `Column`. `MaterialTheme` and `padding` are probably already imported for the existing helpers, but I need to check. `PromptRow` reuses `SelectableChip` from this same file, so the two choices match chips elsewhere. The first chip is marked selected to show it as the primary choice.

The two `sectionHeader` overloads share behaviour. The longer one lays out a `Row` with `SpaceBetween` and calls the title-only version, then a `TextButton` that runs `onAction`. The title-only version adds `semantics { heading() }` so screen readers treat it as a heading, not plain text. The caller's modifier goes on the row and is extended with `fillMaxWidth`. The title-only version takes no modifier because its callers pass none.

For `HomeContent` I show the title and the subtitle, the subtitle in `onSurfaceVariant`. Below them comes one full-width button for each start action in the callbacks that takes no argument: vocal beat, make three, start blank, your songs, pick up, open genome and sign in. Those callback properties may not share a return type, so I collect them as `Function0<*>` and invoke each one. That lets a single list cover all of them without a cast. Actions that need an argument stay off this screen, since it has nothing to pass them. I still need to confirm that `CreateScreenCallbacks` in `app.create` exposes exactly these property names as zero-argument functions. If one has a different shape, it leaves the list.

Other changes follow from this. The new imports for `Arrangement`, `Column`, `Row`, `fillMaxWidth`, `OutlinedButton`, `TextButton`, `Alignment`, the semantics helpers and `CreateScreenCallbacks` must not clash with imports already in the file. The call sites' argument order has to match these signatures, especially `PromptRow`, where the labels and handlers alternate.

A UI test should pin down the following. Each home button's click invokes the matching callback, and the button text matches its label. Both header forms expose heading semantics, and the action button runs `onAction`. In `PromptRow`, clicking the first chip runs only `onFirst` and clicking the second runs only `onSecond`. The first chip reports as selected and the second does not.